Many of the outgoing-request helpers in the message dispatcher have names and parameters that don't match what they send. The room-list request is called a room join, the kick request is called a pair, the blocked-users request is called close, adding a contact is called a search, and contact fields are labelled city, state and location. A few local variables in the response handling and the polling loop are just as misleading. Anyone reading or calling this code is likely to pass the wrong values. Names should describe the actual protocol meaning, and what goes over the wire must stay exactly the same.

Each helper builds a RecordSet with a fixed command id and numbered fields, then enqueues it. The ids show what is really being sent. 700 carries an optional search string, a page byte and a recent-rooms string, yet the method is called sendRoomJoin with user, privacy and topic. 706 takes a user and a room and is called sendPair. 415 is the blocked-users request but is called sendClose. 405 and 407 add and update contacts but are named sendSearch and sendSearchById, with parameters like city, state and zipcode. 413 answers an allow request, 100 is registration, 800 is a call request, 900 invites a friend and 408 and 410 add and rename groups. None of these names say that. Callers, including the canvas code that calls sendRoomJoin and sendPair, read as if they do something else.

This needs to be a pure rename. I keep every method's parameter order and only change the names, so each position still lands in the same field number. Reordering parameters to match field numbers would be tidier, but it would change the meaning of every existing call and could silently swap values. The contact helpers show why. In sendAddContact the fourth parameter goes to field 16, the fifth to 14 and the sixth to 18. In sendUpdateContact the fourth goes to 14, the fifth to 18 and the sixth to 16. I name them aimUsername, msnUsername and yahooId by the field each one feeds, keeping each helper's own order, so positional callers are unaffected.

sendHashedRequest needs care. Its parameters are called challenge and salt, but it appends the second argument and then the lowercased first one before hashing. I rename them to password and challenge in the same positions, so the lowercased value is the password and the hash input is byte-for-byte what it was. sendInvite follows the same pattern: the nullable third argument chooses 752 over 751, and it becomes groupChatId, with the other argument becoming chatPartner. In sendAllowRequest, field 2 becomes addContact, field 4 shareMobile and field 3 groupId.

In the response code I rename locals where the current names mislead. In the 411 handler, field 2 is the group id that ends up in property 54, not a status. In the group-list handling, the objects built from field 2 and field 1 are groups, not mail. In the 755 member-list parsing, z, admins and add are cursors into the admin and user lists separated by ";" plus the end index, so I call them adminStart, userStart and end. In run(), lastLogin is updated on any request other than 999 and 998 and sets the idle poll interval, so lastRequest describes it better.

Every call site of a renamed method must change: sendPhoto, sendKick, sendCallRequest, sendRoomListRequest, sendAllowRequest, sendRegistration, sendInviteFriend, sendAddGroup, sendGroupRename, sendBlockedUsersRequest, sendAddContact and sendUpdateContact. Some are in the canvas file; others may live elsewhere, and the compiler will catch any I miss. Arguments stay in their current positions. sendMessageEnvelope and sendMessageEnvelopeAlt keep their names and only get clearer parameter names such as contactId, destinationType and contentType.

Since behavior must not change, a test should build each request through the renamed helper and check that the serialized RecordSet has the same command id, field ids, value types and values as before. Key cases: both sendInvite branches, sendRoomListRequest with null and -1 arguments that must add no fields, the field 14/16/18 mapping in both contact helpers, and the hash value from sendHashedRequest for a mixed-case password.